The plugin download callback counts finished downloads and tells the listener when all plugins are done, but the same counting logic is written out twice: once for a failed download and once for a successful one. I want it in one place so the two paths can't drift apart, with the logs and the finish notification behaving exactly as they do today.

Right now `onDownLoadFailed` and `onDownLoadSuccessed` each bump `downLoadPluginApkNum` on their own. When the count equals `pluginInfoList.size()`, each resets it to 0 and, if `listener` is not null, calls `listener.downLoadPluginFinish()`. That gives two copies of one rule. Only the success path carries the "如果下载结束" comment and the count log. Nothing is broken yet, but a fix to one copy could easily miss the other. Since both callbacks live in the same anonymous listener, I'll pull the increment, check, reset and notify into one private helper there. Both callbacks will call it, so a failure counts toward completion the same way a success does.

The one subtle spot is the success log "apkNumMap.size()=". It used to print the count after the increment. The increment now happens inside the helper, so I'll log `downLoadPluginApkNum + 1` before the call, which prints the same number. The reset to 0 and the null check on `listener` carry over unchanged. A test should run a batch with a mix of failures and successes. It should check that `downLoadPluginFinish` fires exactly once, after the last callback, and that the counter is back at 0 so a second batch completes too.